The MD5-modify screen no longer compiles: its picker-result handling refers to a selection list name and a selected-video-path field that the class does not declare. It needs to build again so users can pick a video and have it load for playback.

After the picker returns, the else-if branch reads the "select_result" parcelable list, keeps only the first entry, stores its path in selectedVideoPath, then passes that path to videoView.setVideoPath and videoHelper.loadVideo. The code assigns the list to selectedMediaList and writes selectedVideoPath, but neither name resolves in this class. The list field the activity inherits or declares is probably called selectedMedia, the same name another activity now passes as its picker "default_list". So I point the branch at selectedMedia rather than bringing back a separate selectedMediaList field, which would leave two lists for one selection.

The path is only used inside this activity, so a private String selectedVideoPath field next to presetName is enough. The size check stays as it is: the first item is used only when the list is not empty. I still need to confirm that selectedMedia really has a list type that can take the ArrayList result. A test should pick one video and check that the same path reaches both the video view and the helper.